Every job test class carries its own copy of the same helpers for reading the texts on screen, finding a shown text and tapping it as a finger would. Several classes also repeat per-test setup: logging the single IM client out, and pointing face-photo uploads at the local stub server. The copies have already drifted apart. This shared behaviour should live in one place, so each test class only holds what is specific to its screens.

In MineJobsTest, an @Before/@After method `imLogout` calls `EMClient.getInstance().logout(true)` and sets `body.oss` to the stub server's port. The class also defines private `texts`, `find` and the text-based `tap` overloads. AccountJobsTest, ChatJobsTest, HomeJobsTest, LessonJobsTest and CommunityJobsTest hold near-identical copies, some slightly different. AccountJobsTest nests its `find`, and ChatJobsTest names the activity in its error message. I am moving one version into `JobTest`: `texts`, `find`, `tap(root, text)`, `tap(activity, text)` and `tapId(root, id)`. The `tap` walks up to the nearest clickable parent, performs the click and idles 300 ms. `body.oss` gets set right next to `body.server` when the stub server starts. I'm not keeping per-class overrides, because the drift is exactly the problem. ChatJobsTest loses the activity name in its failure message, and that is acceptable.

MineJobsTest keeps its private `tap(view)` and `tapId(activity, id)`. Their signatures differ from the base overloads, so they should resolve without clashing, and the compile will confirm it. I also need to check where the EMClient logout now happens. Dropping it from MineJobsTest and AccountJobsTest only holds if the shared setup logs out before and after each test. Otherwise a session leaks between tests, so `JobTest` has to cover that. Afterwards the whole suite should pass unchanged. That pins down that text taps still reach the clickable parent, and that photo uploads still hit the stub.